The map screen's binding class exposes its views under names that don't match what callers use. The map view, the wrapper layout and the included toolbar should be reachable as `mapView`, `mapWrapperLayout` and `toolbar`, so that fragments and helpers compile and read consistently.

Right now `AbstractMapBinding` publishes `routeMapView`, `mapWrapper` and `include` as its public final fields. The constructor assigns them from parameters named `routeMapView`, `mapWrapperLayout` and `toolbarLayout`. The name `include` is probably a leftover from the layout's include tag and says nothing about the view. Callers such as the marker info-window listener for the status fragment now reach the map through `binding.mapView`, so the binding has to provide that name.

I'll rename the three fields to `mapView`, `mapWrapperLayout` and `toolbar` and update the constructor assignments. The constructor signature stays the same. The text fields and `mViewModel` keep their names. Because the fields are public, every remaining reference to the old names across the project still needs a look. A compile of the modules that use this binding is the real check, and a simple test could assert that the constructor wires each argument to the renamed field.